The camera sensor activity uses terse, meaningless local names: fp for a directory, img for the external cache directory, i for an intent, dd for a date string. This makes the code hard to read and to review alongside the similar camera activity. Rename these locals so each says what it holds. Behaviour must not change.

In the creation method, the activity builds a path to a "DarwinCamera" folder under the app's files directory. It holds that folder in fp and calls mkdir() if it does not exist yet. It then fetches getExternalCacheDir() into img and prints whether it exists. After that it builds an IMAGE_CAPTURE intent in i, adds a "camerasensortype" extra, and starts it with request code 1. getDateString stores its formatted "MMddyyyyHHmmss" timestamp in dd. None of these names describe what they hold, and img is misleading because it is a directory, not an image. The sibling CameraActivity has the same naming problems, so I am applying the same names there to keep the two consistent.

This is a pure rename: fp becomes dir, img becomes externalCacheDir, i becomes intent, dd becomes dateString. All of them are locals, so no callers are affected. The printed "!!!! dd" label is output text rather than a variable, so I leave it as it is. The mkdir() single-level behaviour, the null check on the cache directory, the extra value and the request code all stay the same. No new test is needed beyond confirming that the code compiles and that the camera still launches as before.